This card-and-button composable is hard to read and maintain. State holders, the composer, the modifier root, alignments and typography styles are all referenced through short opaque names like b0.Y_2, b0.m_2, b0.r_2, p0.o_2.a and Y.M6_2, and their members are single letters such as F(), W(), g0(), q(true) and n0(). Nobody can tell what a call does without tracing it. I want the file written against the real Jetpack Compose runtime, UI and Material 3 names, so it reads like ordinary Compose code and builds against the public libraries. Rendering, skip and caching behaviour must stay exactly the same.

Right now both branches of CertificationLoadLambda.invoke cast the composer argument to b0.m_2 and then to b0.r_2. They drive composition through single-letter members. F() and W() handle the skip check. g0(), S, l() and q0() open the column and row nodes, and c0(), Q(), n0() and q(false) cache the click actions. q(true) closes each node, k() reads typography, m() reads the composition locals, and T.hashCode() supplies the key hash. Input comparison goes through g(), e() and i(), and b0.l_2.a is the "nothing remembered" marker. The stored state fields and constructor parameters are typed b0.Y_2. The logic is sound. The cost is that none of it says what it means.

The mapping is one-to-one, so I'll replace each name with the Composer API it stands for. F becomes skipping and W becomes skipToGroupEnd. g0, S, l and q0 become startReusableNode, inserting, createNode and useNode. c0, Q and n0 become startReplaceGroup, rememberedValue and updateRememberedValue, and b0.l_2.a becomes Composer.Empty. k becomes consume, m becomes currentCompositionLocalMap, and T.hashCode() becomes compoundKeyHash. b0.Y_2 becomes MutableState, p0.o_2.a becomes Modifier, and the two alignments become Alignment.Start for the column and Alignment.Top for the row. The typography cast becomes Typography, with n read as labelMedium for the title and l as bodySmall for the dimensions line. Some of these composer members are probably gated behind InternalComposeApi, so I'll opt in at file level rather than annotating individual call sites.

The overloaded single letters need the most care. q(false) closes a replace group and q(true) closes a node, so the first becomes endReplaceGroup() and each of the two trailing q(true) calls becomes endNode(). If I mix these up, the group structure is corrupted at runtime, not at compile time. The comparisons also differ in kind. e() takes the Int index and maps to changed(Int). g() compares state holders, label and measurement by value and maps to changed(Any?). i() is used for coroutineScope and controller and maps to changedInstance, which compares by identity. Changing any of these would alter when the edit, delete or segmented-button click actions get rebuilt.

Behaviour that must not move includes the skip masks: 0x11 == 16 in variant 0, and 0x13 == 18 after the dirty computation in the segmented-button branch. It also includes the node sequence order that the comments describe, and which inputs each cached action depends on. The delete action must keep comparing totalText and selectedState, because DeleteConfirmLambda writes both. Out-of-range index values should still leave every segmented button unselected.

I'm deliberately leaving the still-opaque layout and text helpers alone for now: z.e_2, z.v_2, z.A0_2, b0.s_2, P0.f_2, Y.d6_2, Y.q4 and the shape calls. Those need their own careful mapping. A few comments will still mention the old letter names. The same renaming is needed in the sibling composables that share these types, such as RalvaTraLineContent, JobScreenLambda and EmailSendScreen, so the constructor signatures that pass MutableState across files still line up. Callers building CertificationLoadLambda with b0.Y_2 values still need a look.

A test should render variant 0 with known width, length and area, and check that the title and the formatted "W × L (area sq ft)" line appear. It should click edit and delete and confirm that the expected states change. It should also recompose with unchanged inputs and verify the remembered actions are reused rather than rebuilt. For the option branch, it should check that only the button whose position equals index is selected and that clicking one runs the save action.